The sticker fragment and several other screens still get their layouts, view IDs, drawables and strings through the project's AppResources holder with its Ids, Layouts, Drawables and Strings groupings. That indirection sits between the code and the resource definitions. It makes it harder to trace a lookup back to its XML, and it keeps the code from matching ordinary Android conventions. These classes should use the standard generated resource class of the com.velsavex.corephoto package. Behaviour must not change: the same views inflate, the same click handlers fire, and the same backgrounds appear.

Today StickerFragment imports com.velsavex.corephoto.AppResources and uses it for every resource lookup. onCreateView inflates AppResources.Layouts.frag_editor_sticker. It finds the horizontal scroll view, pager, thumbnail row, count text and the cancel and done buttons through AppResources.Ids. Each thumbnail ImageView gets the background AppResources.Drawables.btn_clickable_bg. onClick branches on AppResources.Ids.action_cancel and AppResources.Ids.action_done. Functionally this works. The point of the change is that every lookup goes through a project-specific wrapper instead of the generated R class.

I'm replacing the import with com.velsavex.corephoto.R and mapping each grouping onto its R inner class: Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, and Strings becomes R.string where it appears elsewhere. The resource names stay identical, so frag_editor_sticker, stickers_list_hsv, action_text, stickers_vp, stickers_list_ll and btn_clickable_bg all keep their names. I'm not touching any logic around them: the pager adapter, the page-change listener, the setCurrentItem call with selectedIndex, addThumbnails, updateSelection and updateCountText stay as they are. One alternative is to keep AppResources and make it delegate to R. That would leave the indirection in place, so I'm choosing the direct references. The same migration applies in TextEditorFragment, MultiPhotoSelectorFragment, BaseUIHelper and further files, so that no caller depends on the old holder.

There is one edge case in onClick. The code compares view.getId() against IDs with an if/else chain rather than a switch. I'm keeping that form. R.id fields may not be compile-time constants if this code ends up in a library module, and switching on them would then fail to compile.

A related subtlety is in addThumbnails. Each thumbnail calls setId(i) with its loop index, and those thumbnails use thumbClickListener, not the fragment's onClick. The index IDs therefore shouldn't collide with the action_cancel and action_done checks. This doesn't change with the migration, but the lookup method is now different, so it's worth re-reading. I also need to confirm that every name referenced through AppResources actually exists as a resource of the right type. A name that only existed as an alias in the holder would now fail to compile. Once all callers are migrated, AppResources itself probably becomes dead, and I still need to check whether anything else references it before removing it.

For verification, compilation is the main guard, since a misspelled or mistyped resource name fails immediately. Beyond that, a UI test should pin down that the sticker fragment inflates, and that cancel pops the back stack. It should also check that done runs the selection path and that the thumbnail row is populated with the clickable background. Similar smoke checks on the text editor and photo selector screens would catch any ID mismatch there.